When the play history becomes empty, for example after clearing it or when a reload returns nothing, the history screen keeps showing the old rows until some later refresh. The list should go empty on screen right away so it matches the actual data.

Right now `addData` in `PlayHistoryAdapter` empties `mDataList`, or creates a fresh `ArrayList` if it was null. Then, when `historyList` is null or has size 0, it returns at once. That early return skips any notification, so the RecyclerView never learns the backing list has changed and keeps drawing stale rows. The doc comment even records this behaviour. There is also a mismatch: the adapter's count probably already reflects the empty list, which could confuse later binds or scrolls.

My fix is to call `notifyDataSetChanged()` just before that early return and update the comment to say the list is cleared, notified, and then the method returns. I considered dropping the early return and letting the method fall through to whatever notification the populated path does. I prefer the explicit call, because the populated path is a loop with per-item work, and I'd rather not depend on what follows it. Null and empty input should both end up as a blank list.

A test should feed a non-empty list and then null or an empty list. It should check that the item count is 0 and that an observer receives a change notification.